In message search results, a message received from someone else shows the wrong nickname and avatar: it shows the recipient's, often the current user's own. Each result should show the profile of the person who actually sent the message, so search results correctly attribute who said what.

In the non-default branch of the adapter's binding, a message with direct() equal to EMMessage.Direct.SEND fetches its MemberAttributeBean from ChatHelper.getSingleAttribute(item.getFrom()). Any other message fetches it from item.getTo(). For a received message, getTo() is the receiving side, most likely the current user in a one-to-one chat, and in a group probably the group id. So the nickname and avatar shown never belong to the person who wrote the message. The display should always identify the author, and that is getFrom() whichever way the message went.

The smallest fix is to make the receive path use getFrom() as well and update the comment to say so. After that both branches are identical, so they could be merged into one. I keep the branch structure for now to keep the change focused. Neither path checks the bean for null. A test should check that a received message in a one-to-one chat and one in a group chat each show the remote sender's nickname and avatar, and that sent messages still show the user's own.